The station search fragment is called SearchFragment2, and the podcast one is just SearchFragment. Nothing in the names tells which search each screen hosts. Give both fragments names that say what they search, so the activities that host them (favorites, station picker, general search) read clearly.

AddFavoritesActivity builds its search screen with SearchFragment2.newInstance(false, true). It adds the fragment to search_fl_container and tags it with SearchFragment2's simple class name. SearchStationsActivity and SearchActivity create and tag fragments the same way. SearchActivity also hosts the podcast SearchFragment. The numeric suffix is the only thing that tells the two apart, and that is the problem. Renaming the classes to StationSearchFragment and PodcastSearchFragment makes each call site say what it does. Adding a comment at each call site would not fix the names themselves.

Because the tag comes from getSimpleName(), the tag string changes too. Any code that looks these fragments up by a literal "SearchFragment2" or "SearchFragment" tag probably needs a check. Restored fragment state saved under the old tag would also be a concern across an upgrade in progress.

Inside the podcast class, the self-references in getSearchView, hideKeyboardOnScroll and the listeners must follow the rename. newInstance keeps its arguments, so favorite-selection and keyboard behavior stay the same. A test should confirm each activity adds a fragment of the expected class under the new tag, with the same flags as before.